On the parking search screen, tapping the bottom button before any car is selected crashes the app, because the code reads the car number from a selected car that is not there. A tap with no car selected should simply do nothing, and the screen should stay as it is.

In the click handler of SearchParkingActivity, the branch for R.id.bt_buttom builds an IntentDataWrap and sets its string value from viewModel.userCar.getValue().getCarNo(). It then navigates through ARouter to "/onecar/parking/parking_detail". userCar is a LiveData-style holder, so getValue() returns null until a car has been chosen. Calling getCarNo() on that null throws, and the app crashes. The existing comment already admits this.

I'll read the value into a local UserCarInfo once and return early when it is null, so the detail screen never opens without a car number. I could show a toast or disable the button instead, but that adds UI choices beyond what's asked. Making the tap a no-op is the smallest fix. Reading getValue() once also means the null check and getCarNo() use the same value. The other branches of the handler stay as they are. A test should cover two cases: a tap with userCar unset causes no crash and no navigation, and a tap with a car set passes that car's number under key_common_intent_serializable.